Several InFlight service callbacks in the app still use placeholder parameter names such as p0, p1, o and s. In this search-metadata class, the flight and ground metadata init callbacks take p0 and p1. Readers can't tell which argument is the service name and which is the error. The parameters should get descriptive names that match the other callbacks, with no change in behaviour.

GetSearchMetadata has two IInFlightCallback implementations, one for MetadataV1.initService and one for GroundMetadataV1.initService. Both name the failure parameters p0 and p1. On success the first parameter is already called metadataService and the second is p1. The bodies don't read the renamed parameters at all. The failure path only emits an IllegalStateException, and the success path casts metadataService, caches it and emits it. Renaming them therefore can't change what either Maybe emits.

I'll use serviceName and error for onInitServiceFailed, and keep metadataService with serviceName for onInitServiceComplete. The other providers in this cleanup use the same vocabulary, so the interface reads the same everywhere. For the success argument they use service, but here metadataService already says what it is, so I'll leave it. I keep the nullable String? and InFlight.Error? types exactly as they are and only touch the names, so the overrides still match IInFlightCallback. Kotlin may warn when an override's parameter names differ from the interface's. That is probably harmless here, but it's worth checking whether the build treats warnings as errors. Because nothing observable changes, a test should only confirm the existing contract: a successful init caches and emits the service, and a failed init emits an error.